On the "待称重" (awaiting weighing) tab of the recovery records, a failed load-more replaces the whole list with the network error page. The error page also stays up after data later loads successfully. A failed page request should keep the rows already shown, and the next load-more should retry that same page.

In FragmentWaitWeight, the success path sets ptrView back to VISIBLE but never hides emptyLayout, so an error page shown earlier stays on top of a list that now has data. httpError always calls showNetErrorPage(), whether the failure was the first page or a later one. The pageIndex bookkeeping probably matches MoreIntroductionActivity, where loadDatas increments pageIndex before a load-more request. If so, a failed load-more leaves the counter advanced, and the next attempt skips a page.

The fix I want is narrow. On success, hide emptyLayout as well as showing ptrView. In httpError, show the error page only when 1 == pageIndex. On any other page, step pageIndex back by one and leave the existing rows alone. I'm not adding a separate retry state, because the existing counter is enough. FragmentWaitRecover, FragmentHaveRecover and MoreIntroductionActivity need the same treatment. A test should open the records screen with no network and check that each tab's list shows and its empty layout hides once loading succeeds.